The type-ahead state no longer fits the search results model. It treats the results wrapper as generic and reads its items from a field with a different name than the wrapper has. The search view model needs to build and update this state from type-ahead results, so the state must use the real wrapper shape.

Today `TypeAheadState` declares `results` as `DataResult<ResultsWrapper<SavedLocationMatch>>`. Its `EMPTY` starting value builds `ResultsWrapper(items = emptyList())`. The wrapper it should match is probably not generic and holds its matches as `locations`. The view model builds `TypeAheadState(LoadedResult(TypeAheadResults(emptyList())), query)` and `TypeAheadState(LoadingResult(previousResults), query)`, and `TypeAheadResults` is being made an alias of `model.ResultsWrapper`. So the state has to take the plain, non-generic wrapper. I could make the wrapper generic again instead, but it is a shared model type that other code probably relies on. Changing this one state class is the smaller change.

`EMPTY` must still mean an already loaded result with no entries and an empty query, so I only rename the argument to `locations`. The class is Parcelable, and its parcel code and creator (`ModelParcelCreator` is imported) still need a look to confirm they write and read the non-generic wrapper. A test should pin down that `EMPTY` is a `LoadedResult` whose `locations` are empty and whose query is "". It should also check that a state with a few locations survives a parcel round trip.